In the album list, rows sometimes show the wrong cover. When a row is recycled and neither the global cover-refresh setting nor the row's own refresh flag is set, it keeps the picture from the album it showed before. Tapping a row can also open the wrong album while the list is changing. Each row should show its own album's cover and open its own album when tapped.

In the bind method, the cover load only runs when MyApplication.needRefreshAlbumCover or refreshCover is true, and the comment above that check admits that a recycled row otherwise keeps its old image. Skipping the load is meant to avoid reloading a cover that is already there. But a ViewHolder moves between albums as the list scrolls, so "already there" has to be checked per holder. I'll store on MyHolder the album id whose cover it last started loading (as a String from albumBean.getAlbum_id()). The load then also runs when that id differs from the current album's, and the stored id is updated whenever a load starts. A brand-new holder has a null id, so its first bind always loads. I don't want to load on every bind instead, because that throws away the reason the flags exist. Building the URL and the load call itself stay as they are.

The click listener uses getLayoutPosition(). The existing comment says that is not the adapter position, yet it indexes datas with it. While an update is pending the two can differ, so the tap can pick the wrong album or even an index past the end of datas. getAdapterPosition() matches datas, and it returns -1 when the row's data isn't known yet, which the existing i >= 0 guard already ignores. I'll update both comments. A test should scroll so a holder gets reused for another album with both flags off and check that the cover load targets the new album's id. It should also check that tapping during a pending insert or remove passes the right item to mListener.